The project has several near-identical text helper classes named TextUtil, each in a different package, and call sites pick whichever one they happen to import. They all offer the same small set of operations: an empty-list check, resource string and colour lookup, and null-to-empty text. This duplication makes behaviour hard to reason about and easy to get subtly inconsistent. I want every caller, including the home location filter bar and its city/type item cells, to use the one shared utility class that already exists. Behaviour should stay exactly as it is today.

Today the home location filter bar model imports app.util.TextUtil. It uses it for three things. The first is checking whether the type list, the sort list or the open-city list is empty. The second is fetching the default tab names, resources 2131820595 and 2131821402, when the selected city changes. The third is fetching the fallback city name 2131821013, which rules out the selection guide. Other files do the same jobs through TextUtil classes in app.common.util, app.util.common, lib.misc.text and app.text.util. Meanwhile some code, such as the map share fragment, already calls app.util.CommonUtils for getString and nullToEmptyString. So the same helpers exist in several places, and callers depend on an accident of imports.

I'll point every caller at CommonUtils rather than keep the TextUtil classes as thin delegates. A delegate would leave the duplicate names in place, and new code would keep picking them up. In this file the change is mechanical: swap the import, then call isEmptyList and getString on CommonUtils with the same arguments. The fallback city name must resolve the same way here and in ItemLocationCityFilterModel's defaultName. The guide check compares against that string, so both files move together. The follow-rec-user cell used nullToEmptyText on a CharSequence, so the shared nullToEmptyString has to accept that input. The map share fragment passes an Object[] of format arguments to getString. I'm giving that call a distinct name so it can't be confused with the plain resource lookup.

The edge cases are about keeping semantics identical. isEmptyList has to treat null as empty, just as the old check probably did. Otherwise a null type or sort list would get past the early return in the filter bar. That early return calls applyNormalStyle and leaves the panel unbound. In CommentCache, a null entities list would go on to call entities.get. The remaining TextUtil imports across the project still need a sweep. Once nothing references a TextUtil class, it can be deleted.

Tests should pin down a few behaviours. A null or empty type list, or sort list, leaves the tab in its normal style and the panel unbound. Changing the city resets both tab names to the default resource strings. When the location city equals the fallback name, the guide check treats it as the default city, both before and after the switch.